The hunter's compass goes stale when the speedrunner moves or rejoins. After a rejoin it may still point at an old position or an old player object. The compass should always point at where the runner is now, even after they leave and come back and then move.

In CompassTrackEvent, the PlayerMoveEvent handler matches the mover against target by name. It then appends the location to last_loc_overworld or last_loc_nether, depending on the world environment. It never refreshes target itself. When the runner rejoins, the server creates a new Player object, and target probably still holds the old one. The location lists only grow, so whatever reads them may pick an early entry rather than the newest. My fix is to reassign target to the moving player on every matching move. I also clear the list for that environment before adding, so it holds exactly the latest location. The name match already tolerates a rejoin, so matching by name rather than by object identity stays.

The existing test set the runner but never moved them, and it expected the target at 0 64 0. I'll extend it so Runner joins at 0 64 0 in NORMAL and then moves to 40 64 40. The hunter's click and look must then report a target of NORMAL 40.0 64.0 40.0, which pins down that the newest position wins. I'm also dropping the stale comment on play.